The DCA registration config response, like the other model classes, maps its JSON keys with an annotation whose name, b_2 from package jc, is unclear. Readers can't tell what it does, and it ties the models to that unclear dependency. The models should use the standard Gson field-naming annotation, so the JSON mapping is obvious and the same in every model. Deserialization must stay exactly as it is.

DcaRegistrationConfigResponse currently imports jc.b_2 and puts it on every property with the wire key: notes, url_tnc, available_asset, auto_input_list, amount_config, date_config, frequency and period. The keys themselves are right. Only the annotation is opaque. The same swap is going through the sibling models, including DcaPaymentOption, DcaPeriodModel, MethodItem and InactiveDcaListResponse, so this class should follow. It means replacing the import with com.google.gson.annotations.SerializedName and changing each usage. A few other files use the fully qualified jc.b_2 and need an explicit import added. I won't rename properties, alter defaults or touch equals and hashCode.

There are edge cases to keep. The key "frequency" maps to frequencyOptions, a name that differs from the Kotlin one, and that mismatch depends entirely on the annotation being honoured. availableAsset and frequencyOptions still default to empty lists, while autoInputList and period stay null, as the doc comment says. I probably need to check that the Gson instance is the one that now reads these annotations. I also need to check for leftover references to jc.b_2 across the project. A test should deserialize a sample JSON and assert that "frequency" and "url_tnc" populate the right fields. It should also check that missing keys leave the list defaults and nulls intact.